The app component cannot hand the login's location step what it needs. That step has no location settings check and no detection manager. Nothing is told when the OTT provider list changes, so deep links may fail to open newly added providers' apps. Expose these.

Today the app component offers ipLocationManager and the other accessors, but nothing for the new login location step. That step needs a LocationChecker and a LocationDetectionManager. Nothing in the component can receive a provider-list change either. The detection manager is a single shared INSTANCE, so I expose it through a Provider lambda that returns that instance rather than building a new one. For the settings check I only add getLocationSettings, which returns the existing getLocationChecker, so the login step uses the same checker as the rest of the app.

For provider changes I add providerListListener. It returns a lambda that calls getOttDeeplinkHandler().fetchPlaybackInstructions().subscribe(). This re-fetches the playback instructions so the new providers' apps can be opened. The subscription has no error handler, and whether the listener is wired into the provider refresh still needs a look. A test should check that the listener triggers exactly one fetch, and that the provider always yields the same INSTANCE.